The round progress bar's circle size drifts when the view is measured more than once. If a parent first measures it with a tight constraint, the circle shrinks, and later passes never grow it back to the radius set in XML, even when more space is available. A very small size can also produce a negative radius. Each measure pass should size the circle from the configured radius, and the radius should never go below zero.

Right now onMeasure computes the expected size from mRadius (diameter plus the larger stroke height plus horizontal padding). It resolves width and height against the specs, takes the smaller side to keep the view square, and then writes the corrected value back into mRadius. The same field is both the input and the output of measuring, so each pass starts from whatever the last pass left behind. Parents such as layouts with weights often measure a child several times, some with AT_MOST or EXACTLY specs smaller than the desired size. One small pass shrinks mRadius for good, and every later expected size is based on the shrunken value. Also, if realWidth is smaller than the padding plus mMaxPaintHeight, the subtraction goes negative and mRadius ends up negative, which probably breaks drawing.

I'll keep the value read from the radius attribute in its own field, set once in the constructor, and base the expected size on that field every time. mRadius stays the value used for drawing and is still recomputed each pass, now clamped at zero with Math.max. I'm not resetting mRadius at the start of onMeasure, because that still mixes up the two meanings. A second field makes the configured intent explicit. A test should measure with a small AT_MOST spec, then with UNSPECIFIED, and check that the second result equals the diameter plus stroke plus padding. It should also check that a spec smaller than the padding gives a radius of zero.